In the check-in reward screen, the span on the reward text is set with the bare number 17, and a comment is needed to explain it. Readers should see the intended span behaviour directly from the named framework constant, so the code is clearer and less fragile.

Right now CheckinRewardActivity builds a SpannableStringBuilder and applies a RelativeSizeSpan of 1.8f from index 2 to end. It passes the flags as the literal 17, and a comment says that value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment exists only to explain the magic number. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly lets me drop the comment. The value stays the same, so the rendered text does not change. This needs an import of android.text.Spanned next to the other android.text imports.

A related cleanup in SplashManager does the same thing for PendingIntent: 31 becomes Build.VERSION_CODES.S and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. I am not changing behaviour here, so the range 2 to end and the 1.8f size stay as they are. A test would only need to confirm that the span on tv_content reports SPAN_INCLUSIVE_EXCLUSIVE as its flags. It should also check that the span covers the same range as before.